The coupon screen's "有N个红包即将过期" notice and similar colored price labels on other screens are built through several different ad-hoc HTML/span helpers with inconsistent names. The notice should keep its red, 12sp amount highlight while every screen uses one shared styled-text helper.

In ExpertCouponActivity, when the expiring-coupon amount is non-empty, the code builds the deadline text with styleHelper.fromHtml and styleHelper.wrapColor. No styleHelper field is declared in the class, so it probably resolves only through some inherited or leftover helper, if at all. Other screens do the same job with SpanUtil.fontText, HtmlFormatter.fontText or buildColorSizeText, each with its own naming. I'll declare a final SpanBuilder field named styleHelper in the activity and switch the call to colorText plus toSpanned. That matches what the other activities and MatchVipFragment are moving to, and it saves me from patching each old helper.

The arguments stay the same: color "#ff3333", size ScreenUtil.sp2px(12), and the amount string. The TextUtils.isEmpty guard also stays. Any remaining uses of the old helpers in other files still need a look. A test should check that deadlineNum shows "有N个红包即将过期" with only N in red at the given size, and that nothing is set when the amount is empty.